In the Spain live-matches tab, the fetch task's flag is called "manual", but it is true for the fetches the 30-second timer starts. Fetches the user asks for are the ones with it false. The comments around the refreshing indicator and the 25-second skip rule repeat this inverted wording, so anyone reading the code gets the timer and requested paths backwards. The flag and its comments should say what they mean, with no change in behaviour. The note on setAllExpanded suggests its name is misleading when it is not, and should simply say what the method does.

Today LiveFetchTask takes a boolean it stores as `manual`. The timer's RefreshTask creates a task with it true each run; the scheduling comment calls these "manual" fetches. When `manual` is true, onPreExecute leaves the refreshing indicator alone. The fetch runs only if `lastFetchTime` is -1 or `startTime - lastFetchTime` is at least 25000 ms, and when it runs it stamps `lastFetchTime` and sets `fetched`. When `manual` is false, the indicator is switched on, the fetch always runs, and `lastFetchTime` is not touched. So "manual" really means "started by the timer". The comments then call the other path "non-manual", which makes the skip rule read as if it throttled user actions.

The root cause is only the name. The logic is coherent: timer fetches are throttled and quiet, and requested fetches are immediate and show progress. I could invert the flag so that true means user-requested. That would mean flipping the argument at every call site and negating each condition, which is easy to get subtly wrong. Renaming the field and constructor parameter to `fromTimer` keeps the value each caller passes exactly as it is. The constructor signature stays a single boolean, so the RefreshTask call and any other callers keep compiling unchanged, and no condition changes meaning. I'll still look over the other places that construct LiveFetchTask. The pull-to-refresh or initial-load paths probably pass false, and I want to confirm they match the "requested" reading.

Along with the field, every comment that says manual or non-manual needs rewording. That covers the scheduling note, the indicator note in onPreExecute, the skip rule and its worked example (100000 start, 80000 last, a 20000 gap, so skipped), and the onLoadFinished explanation. In onLoadFinished, the result is shown when the task is not from the timer or did fetch, and also succeeded, so a failed download or parse keeps the previous lists. The indicator is cleared only when `isAdded()` and the task is not from the timer. All of these keep their current logic under the new name. Separately, the javadoc on setAllExpanded says "Despite its name", yet the method does exactly what its name says by setting the expanded state on both child fragments. I'll reduce it to a plain description.

The edge cases to keep intact are these. The first timer fetch runs because `lastFetchTime` starts at -1. A gap of exactly 25000 ms still fetches, since the comparison is `>=`. A requested fetch never moves `lastFetchTime`, so it can't delay the next timer fetch. A timer task that skips leaves `fetched` false and shows nothing.

Since behaviour should not change, a test should pin it down from both sides. A timer task started less than 25 s after the last timer fetch must skip, leave the lists alone, and never touch the refreshing indicator. A timer task at or past the gap must fetch and update `lastFetchTime`. A requested task must always fetch, turn the indicator on and then off while the fragment is added, and leave `lastFetchTime` unchanged.